When a hash-match operator in a plan's XML has column-reference lists containing whitespace or other non-element nodes, the hash key attributes come out wrong or the parse fails. Hash-key attribute values should list only the actual column references, so plan node summaries stay accurate.

In DMVPlanRelopNode, the loops that build the hash-key strings go over every node in columnReferences. Each one is passed to getColumnReferenceString and the result is added to columnReferenceStrings. A NodeList from child nodes probably also includes text nodes, such as the whitespace between the ColumnReference elements in indented XML. Those get handed to getColumnReferenceString, which probably expects an element with attributes. That either throws or adds bogus entries. Extra entries also break the single-versus-list rule: one real key should be stored as the plain string "x", but stray entries make the list longer than one.

The fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE, in both loops, the one that feeds "HashKeysBuild" and the one just before it. I'd rather filter at the call site than make getColumnReferenceString tolerant, so the helper's contract stays the same. A test should parse pretty-printed plan XML with one and with two hash keys. It should check that the value is "x" for one key and "[a, b]" for two.